In the key/data helper, the lookups in putKeyData and getKeyData build their SQL from an odd split literal, "WH" + "ERE key=?". It works, but it is hard to read and to search for the WHERE clause. Have each query written as one plain string that behaves exactly as it does now.

Right now both putKeyData and getKeyData call db.rawQuery with "SELECT data FROM " plus tbNm2, then " WH" joined to "ERE key=?". Java joins these into one string before the call, so the SQL SQLite receives is already correct. The problem is only how it reads: the keyword is cut in half across two lines. Someone grepping for "WHERE key" never finds these queries, and a reader has to stop and check the split isn't a bug. I'm not sure why it was written this way.

The simplest fix is to put the whole SELECT on one line with a single string after the table name, and leave the bound argument, String.valueOf(key), as it is. I could pull the SQL into a shared constant, but two short queries don't need that. The rest of each method stays as it is: the getCount check, the insert branch, and closing the cursor. A test only needs to confirm that put-then-get returns the stored value and that get on a missing key still goes down its empty-cursor branch.